The button layout and the custom button and text views are hard to read and maintain. The code that works out which button was tapped marks main group, sub group and action buttons with bare numbers, and the click handler switches on the same bare numbers. A comment has to explain where they come from. Several variables also have misleading or meaningless names, and one constant name is misspelled. I want the button kinds and these values to carry clear names, so the touch and drawing logic reads on its own. Behaviour must not change: taps select the same groups and fire the same actions.

Right now `getButtonInfoAtCoordinates` turns a touch into a `ButtonInfo` and sets `type` to 4 for a main group button, 5 for a sub group button and 6 for an action button. The touch handler in the same view then switches on those same literals. Case 4 sets `buttonLayout.selectedMainGroupIndex` and invalidates. Case 5 sets the selected main group's `selectedSubGroupIndex` and invalidates. Case 6 passes the info to `onActionButtonListener`. The only thing linking the producer and the consumer is a comment saying the codes "are the ones set in getButtonInfoAtCoordinates". If someone changes a number in one place, nothing warns them.

The fix I prefer is to give the three kinds named values in the existing `Constants` class, beside `CAPTION_CATX_FRACTION`. Then I use `Constants.BUTTONTYPE_MAINGROUP`, `BUTTONTYPE_SUBGROUP` and `BUTTONTYPE_BUTTON` both where `btn.type` is assigned and in the switch. The alternatives are private constants on the view itself, or an enum. `ButtonInfo` lives in the shared data classes, though, so other code probably reads its `type` too, and the values belong next to that data. An enum would mean changing the type of the `ButtonInfo` field and every place that reads it. That is a bigger change than I want for a cleanup. The constants have to be `static final int` compile-time constants or the switch will not compile. They should keep the values 4, 5 and 6. That way any other code that still compares `type` against a literal, or that uses other type codes in the same field, keeps working. I still need to search the project for such places, and for a value that could clash with these three.

In `drawButton` the local `angle` is really the corner radius handed to `drawRoundRect` for both axes, so I rename it `cornerRadius`. The value stays 7.0f and it is still used for both the white outline of a selected button and the gradient fill.

The same kind of cleanup goes into the custom button and text views. `strBuffer1` holds the reference alphabet string used to measure text and to cut off long lines, so it becomes `strReferenceText`. In the button's draw code, a float called `x` is really the baseline Y of each line, so it becomes `fBaselineY`. `boundsWidth` is the width left over after the text, so it becomes `freeWidth`. In the text view, `fSomeActualOffset` becomes `fLineOffsetY`. The misspelled `CAPTION_CATX_FRACTOIN` becomes `CAPTION_CATX_FRACTION`, and every use of it has to be updated or the build breaks. I should search for all uses, not only the one in `GetEffectiveFontSize`. Comments that mention the old field name, such as the one about `CalculateFontSize` setting the reference text, get updated too.

Edge cases are few, because this is meant to be a behaviour-neutral rename. When no button is found, `btn.type` keeps whatever its default is. I leave that path alone and make sure none of the new constants equals that default. The truncation logic in both custom views stays exactly as it is. Lines longer than the reference string are still cut to one character less than its length. I am renaming here, not changing behaviour.

A test should pin down that `getButtonInfoAtCoordinates` returns `BUTTONTYPE_MAINGROUP`, `BUTTONTYPE_SUBGROUP` and `BUTTONTYPE_BUTTON` for touches in the main group rows, the sub group rows and the action rows. It should also check that a tap in each area still updates the selected main group index, the selected sub group index, or calls the action listener with the button's article number and caption.